The home-feed parameter names disagree between the interface and its implementation, and neither set describes what is actually sent. The interface speaks of a home id, page size, category and tag text. The implementation speaks of a type id and a user id. Callers using named arguments get confusing or conflicting names. Both overloads should be named for what they carry: one page of a bottom tab under a top tab type, or a top tab type for a device id.

Right now `HomeImpl` overrides the two `home` overloads with `typeId, userId, page` and `typeId, deviceId`. `HomeCallbacks` declares them as `homeId, page, size` and `categoryId, tagText`. Kotlin warns when overriding parameter names differ from the supertype. A named-argument call then depends on the static type, so the same call can mean different things through the interface and through the class. The values are forwarded unchanged to `getHome` and `getHomeByImei`, so the only problem is naming.

I'll align both sides on `type, tab, page` and `type, deviceId`, and update the interface comment to match. I won't reorder or retype anything, because positional callers must keep working. Only callers that pass named arguments need a look. Since only identifiers change, there is no behaviour to test. The check is that the project compiles with no overriding-parameter-name warning on `HomeImpl`, and that the requests are built exactly as before. The related renames elsewhere follow the same clean-up.